The login activity gets its fragment manager and builds its transaction through unclear short-named helpers (`v()`, `la`, `va`, `x9`) rather than the standard AndroidX fragment API. It should use the ordinary support fragment manager and transaction types, matching the other activities being moved over, so the code stays readable and maintainable.

Right now, when `initialFragment` is non-null, `LoginActivity` calls `v()` to get an `la` and wraps it in `new x9(fm)` to get a `va` transaction. It then sets animations for the LOGIN case and adds the fragment. These names say nothing about their purpose. The same pattern is being replaced across `BaseFragmentActivity`, `WebViewActivity`, `KontoDetailsActivity` and others. In each, it becomes `getSupportFragmentManager()` and `beginTransaction()`, typed as androidx `FragmentManager` and `FragmentTransaction`. I'll follow that same shape here rather than keeping a local wrapper, so every activity looks alike.

The two declarations change, the imports of `la`, `va` and `x9` go, and the androidx imports come in. The calls later in the method on `transaction`, the animation setting and the add and commit, still need a check that they resolve on the new type. The other converted files still call short methods such as `a(...)` and set the field `f`, so this probably works, but I'll confirm it compiles. A test should show that LOGIN still slides in with its animation, and that NONE still adds no fragment and finishes with RESULT_OK.